When nothing is stored for the theme preference, the app already runs in dark mode, but the Settings theme choice may not match it. Settings should show "Dark" in that case and leave the stored value as dark, so the screen agrees with what the user sees.

In OtherScreensTest, the consent/theme test asserts that the activity's nightMode is Configuration.UI_MODE_NIGHT_YES. It then calls the change listener with "light" and checks that AppCompatDelegate switches to MODE_NIGHT_NO. Nothing checks what the theme ListPreference looks like before the user picks anything. A mismatch there would go unnoticed: the app running dark while the list shows another entry, or an empty summary. The key comes from R.string.preferences_themePreference_key.

The only change is to the test. No other code changes with it, so I assume the default already behaves this way and the test is there to lock it in. Right after the nightMode check I want two assertions. The preference summary on the settings screen should be "Dark". The default shared preferences, read with getString(key, "dark"), should still give "dark". That read is loose. It passes when nothing is stored and when "dark" is stored, and fails only if something else was written under the key. So it pins down that opening Settings does not store a different theme. The existing "light" switch afterwards then still covers the change path.